The partner-tab dialog in HomePageChangeListener builds its alert through an opaquely named appcompat reference, `h` and `h.a`. It should use the readable AndroidX `AlertDialog` and `AlertDialog.Builder` names, like the other dialog code across the app. That keeps dialog handling consistent and understandable for anyone maintaining it.

HomePageChangeListener imports `androidx.appcompat.app.h`. When the "partner_tab_opened" preference is false, it builds the partner course dialog with `h.a(activity).setView(dialogBinding.root)`, calls `builder.a(false)`, and stores `builder.create()` in `activity.activeDialog`. The names `h` and `h.a` say nothing about what they are. Other dialog sites are moving to `AlertDialog` and `AlertDialog.Builder` at the same time, including QuestionActivity, DismissOnClickListener, DialogShowListener and the payment callbacks, so this file should match them.

I only replace the import and the builder construction with `AlertDialog` and `AlertDialog.Builder(activity)`. The `builder.a(false)` call and the window handling stay exactly as they are. Renaming those unclear member calls belongs in a separate step that I want to check carefully, so I leave it out here. The type of `activity.activeDialog` in HomeActivity probably needs the same rename, and that still needs a look. The key check is that the build compiles and the dialog still appears once, non-cancelable, on the first visit to the partner tab.